In DonationsOverviewDto, the child serializers for presetAmountsCents and donations come from an opaque factory that picks its result by a magic byte code (12 and 13). Nobody can tell from the DTO what element type each list is serialized with. Each list slot should state its element serializer directly, so the JSON contract can be read and checked in the DTO itself.

Right now childSerializers holds Lazy entries for indices 1 and 4 built by BuiltinSerializersKt.ListSerializer with LazyThreadSafetyMode.PUBLICATION and an IdSerializerFactory keyed by a byte. Whether 12 means a list of ints and 13 a list of DonationDto depends on a switch somewhere else, so any mistake there would only show up at runtime. I want each lambda to build its list serializer inline. presetAmountsCents gets an ArrayListSerializer over IntSerializer.INSTANCE. donations gets an ArrayListSerializer over DonationDtoSerializer.INSTANCE. The null slots for enabled, minAmountCents and maxAmountCents stay as they are, and so does the PUBLICATION mode. Building the list serializer once in the factory and sharing it looks tempting, but that would keep the indirection I want gone.

The same pattern appears in MatchingDto, MatchRequest, ManagementSettingsDto, StockCountDto, EntryDto, MatchSummaryDto and the dunning DTOs, so I'm converting them in the same pass. After that, IdSerializerFactory and its siblings probably have no callers left, but that needs a check before deleting them. A test should round-trip a DonationsOverviewDto with non-empty presetAmountsCents and donations, plus empty lists, and confirm that the serializers at indices 1 and 4 have the expected list descriptors.